Two problems with the login screen. If the user leaves it while it is still connecting, or while a login is in flight, and then comes back, it stays where it was: the version answer or the login success that arrived in the meantime is never acted on, so the user never gets to the lobby. Separately, the automatic login on a later start does not send the password the user typed; it sends the saved key in both places. Coming back to the screen should carry on to the lobby, and the automatic login should send the same account and password as a manual one.

Login keeps a `stopped` flag, and while it is set the callbacks from the connection are skipped. Nothing clears the flag or catches up when the activity comes back to the foreground. So a version answer that arrives while the screen is stopped leaves it on the connect page, and a login success that arrives then never starts the target activity. For the automatic login, the success path saves only `account` under "login_shapass". On the next start, `loginAccount(autoPass, autoPass)` sends that saved key as both the account and the password.

For the resume problem I'll override `onRestart`, clear `stopped`, and check the connection's current state rather than try to queue the missed callbacks. If `connection.getLocalGuid() > 0`, the login went through, so I call `onLoginSuccess()`. Otherwise, if no account login is under way, the current page index is 4 (the connect page) and `getVoiceChannel() >= 0`, I replay `onVersionChecked` with that value. Reading the state is simpler than buffering events. The existing guard against a second success callback starting the target activity twice should cover the case where a success was not actually skipped, but I want to confirm it applies on this path.

For the automatic login I'll remember the password passed to `loginAccount` in a new field. On a successful non-guest login I write it next to the key under "login_secret". The automatic path then reads "login_secret" and falls back to `autoPass` when it is missing, so installs that saved only the key keep working as before. `clearSavedPassword` has to remove both entries, otherwise a stale password outlives the key. Guest logins still save nothing. The StringUtil comment says the saved-key login sends one hash twice, which will no longer be true, so I'll drop that part and keep only the after-registration case.

The test should drive the flow through Robolectric's ActivityController. It stops the screen before the server is up, waits for the voice channel, then restarts the screen and checks that the select page appears. Next it logs in as a registered user, stops the screen again, waits for `getLocalGuid() > 0`, restarts it, and asserts that the lobby is reached. The existing test that reopens Login and expects it to log in by itself with the saved key should still reach the lobby once the password is stored.